The article card view holder still names its bound view and resource properties with a Hungarian-style "m" prefix, such as mBigCardTitleTV, mDueDateContainer and mHTMLDefaultFontSize. That is a Java habit that reads poorly in Kotlin and does not match the property style the rest of the Kotlin code is moving towards. The project card holder has the same problem.

I want these properties renamed to plain names with the prefix dropped. The fix must not change which views or resources are bound, or their types. Every binding and caller must keep working, so that cards still inflate and fill as before.

ArticleCardViewHolder declares about twenty lateinit properties, each tagged with a binding annotation. Most are @BindView, tying a layout id to a typed view: CardView, AppCompatImageView, AppCompatTextView, ReadMoreTextView, RichEditor, ConstraintLayout, LinearLayout or plain View. There is also one @BindString for the default HTML font style. Every property name starts with "m", and I want to drop that prefix. The ids, the annotations and the declared types stay exactly as they are. Only the Kotlin identifiers change.

The annotations are what make this more than a local rename. The matching ArticleCardViewHolder_ViewBinding class assigns the properties directly, for example target.mBigCardTitleTV = Utils.findRequiredViewAsType(...). It also puts the field name into the message string, as "field 'mBigCardTitleTV'". If the Kotlin names change and the binding class does not, it stops compiling. So I update each target assignment and each quoted field name together, and keep the id and class arguments the same. The plain findRequiredView calls for the two divider Views stay untyped.

The project card holder binds many of the same ids: card level, content type, price, duration, dividers, banner images, middle container, disable container and the assigned-by views. I rename its properties the same way and update ProjectCardViewHolder_ViewBinding to match. I could rename only the article holder, but then two holders over one shared layout family would use different naming styles. Doing both together keeps them aligned.

There is one naming wrinkle. The article holder's font style string becomes HTMLDefaultFontSize, while the project holder's becomes hTMLDefaultFontSize. The two spellings differ, and the capitalised one does not follow ordinary Kotlin property casing. I need to check that every reference to each property uses the exact new spelling, both in the binding code and in any Kotlin code that reads it. mDimen14Sp in the project holder keeps its prefix for now. The article holder also has a @BindDimen field with @JvmField just after the properties I am renaming, and I still need to look at how that one is named.

Beyond the binding classes, any adapter or presenter that reaches into these holders still needs a look, for example holder.mBigCardTitleTV or holder.mDisableContainer. Those references will fail to compile until they are updated. That helps, because a missed reference shows up at build time rather than at runtime. The comments about the ReadMoreTextView title stay valid, as do the text views bound under ids with an "ImageView" prefix and the RichEditor description in the project layout. The types are untouched, so the layout constraints they describe do not change.

A test should inflate both card layouts, construct each holder, and check two things: that binding completes without an IllegalStateException, and that each renamed property holds a view of the declared type. Whichever HTML font style property each holder ends up with should hold the html_default_font_style string. A layout missing one of these ids should still fail binding, and its error message should now quote the new field name.